Opening the running-tasks screen goes through ResourceStrings.startActivity. That is a strings helper with an unclear signature taking two trailing nulls and a 2 flag. Launching this screen should go through the project's general context/intent-starting path so navigation code stays consistent and readable.

Right now COMPANION.start checks that context is non-null. It then calls ResourceStrings.startActivity(ActivityRunningTasks.class, context, null, 2, null). The 2 looks like a default-argument mask and the nulls are placeholders, so the call says nothing about what happens. Starting an activity also has no business living in a class about resource strings. I want start to build a plain Intent(context, ActivityRunningTasks.class), wrap it in IntentToStart, and hand it to ContextUtils.startActivity(context, ...). The intent then sits right at the call site, and the import moves from ResourceStrings to ContextUtils and IntentToStart, plus android.content.Intent.

I still need to check that ContextUtils.startActivity deals with a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK, the way the old helper presumably did. Other callers of ResourceStrings.startActivity probably need the same move. A test should check that start launches an intent whose component is ActivityRunningTasks, and that passing a null context still fails the parameter check.